The privacy-version check that every OAID source and getter uses before it trusts or reports a result has a name, isVersionOaidUsable, that suggests a permission decision. What it actually asks is whether the captured privacy version is still current. Rename it everywhere so callers read correctly and nobody mistakes it for the consent check.

Today CachedOaidSource calls PrivacyState.isVersionOaidUsable(version) at three points: in requestOaid, fetchOaid and handleResult. Each time it reports "" to the callback when the check fails. Comments elsewhere, such as in OaidFetchCallback and OaidManager, say results are dropped once the privacy version has changed. So the check is about staleness. Whether OAID may be used at all is a separate call, PrivacyState.canUseOaid(), and GmsOaidSource and OaidManager call both side by side. The old name blurs that difference, which is why I'm renaming rather than adding a second helper. Two similar-sounding methods would make the confusion worse.

The rename has to reach every caller at once or the build breaks. Besides this file, that means OaidGetterBase, GmsOaidSource, OaidFetchCallback, VendorOaidSource, OaidManager and PrivacyState itself. Behaviour must not change. Existing tests should pin that down: a version bump between capture and check still produces "" on the callback.